Switch blocks, and other table blocks, reach the program's table manager, block list, connector id pools, flag limits and IO usage counts through one global program context. As a result a block always works against whichever program is "current", not the program it belongs to. That breaks, or is at least fragile, when more than one program is open or a block is validated or updated outside the active program. Each block should look up all of this state through the program that owns it, so that adding, updating and removing a switch block affects only its own program's connectors, pools and block list.

Today SwitchBlock calls ProgramContext statically wherever it needs shared program state. It does this when classifying inputs as interface-module, link-module or extended-fieldbus. It also does it in prepareForUpdate, when it fetches the old block and releases a device-program reset connector, and on the removal path, when it checks getNumTimesIOUsed. The add path is one more case: it picks and locks ids from the standard or fail-safe connector pools, checks them against getMaxNumSTFlags or getMaxNumFSFlags, and walks getBlocks to sync other switch blocks on the same connector. The same goes for the check that compares the reset input's program prefix with getShortProgramName. All of these resolve against a single global, whatever program the block actually sits in.

The fix is to route every such lookup through the block's own manager, getBlockManager(). That manager exposes the same set of accessors: getTableManager, getBlocks, the connector id pools, the flag maxima, getNumTimesIOUsed, getMacroOutputConnectorIOPool, getConnectionPointIdPool, getInputLabelBlocks, addBlock and lockConnector. I could wrap ProgramContext with a "set current program" call around each operation, but that keeps the hidden coupling and is easy to forget. Threading the table manager through method parameters would change every override signature. The block already knows its manager, so asking it directly is the smallest and clearest change.

I keep the logic exactly as it is and swap only the source of state. The ids still run from 0 to max-1, and a free id above max-1 still sets the matching "run out" message and returns false. In SwitchBlock an id is locked only after it fits. In prepareForUpdate the old block is still cast to SwitchBlock, and the reset connector is still released only for a manual reset whose input changed and whose IO is used exactly once. The reset-input prefix comparison still uses substring up to lastIndexOf("."), so an input without a dot would still throw. I leave that alone here. In a few places a local tableManager already exists, yet the code calls getBlockManager().getTableManager() again inline. That is harmless, but using the local variable would be tidier.

One edge case matters. getBlockManager() must return non-null whenever these hooks run. If a block is built and asked to prepareToAddBlock before it is attached to a manager, the old global lookup quietly worked and the new one would fail. I need to confirm that the add/update flow sets the manager first, probably in the constructor or when the block is inserted.

The same substitution has to happen across the other block types that touch program state: AnalogRangeFunctionBlock, MacroOutputConnector, InputLabelBlock, and the remaining blocks that call ProgramContext. Otherwise one program's pools get mixed with another's. After that I should check whether ProgramContext still has callers and whether its accessors can be deprecated.

Tests should create two programs, each with its own manager, and add a manual-reset switch block on a device-program connector in each. The check is that the connector ids locked in one program's standard and fail-safe pools do not consume ids in the other. Exhausting one program's pool should give the run-out message only there. Updating a switch block so its reset input changes should release the connector only in its own program, and only when the IO count is one. Removing a block should follow the same rule.